The recharge summary observer, like several other screen callbacks, depends on helpers with unclear names imported from unrelated packages (a type under com.google.gson.internal, plus jh, wh and xh types) for its base class, its function interface, its null checks and its return value. Nobody can tell from reading it what those calls do or what contract the class fulfils. I want it to use the standard Kotlin runtime types it actually relies on, with no change in behaviour, so the code is readable and doesn't hang off unrelated internal packages.

RechargeSummaryObserver currently extends l_2 and implements k_2. Its invoke method renders a RechargeDetailsResponse into the fragment's binding and returns p_2.a for every status. Inside, o_2.E is called on the sales info container with the string "layoutSalesInfo", and o_2.M0 is called with "transactionBySalePersonAdapter" when the adapter is null, followed by throw null. From how they are used, these are clearly the Kotlin lambda base class, the one-argument function interface, the not-null expression check, the uninitialized-property failure and the Unit singleton. The problem is only that their names say none of that.

I'm replacing each one with its real Kotlin runtime counterpart. The class becomes Lambda implementing Function1. The null check becomes Intrinsics.checkNotNullExpressionValue. The missing-adapter branch calls Intrinsics.throwUninitializedPropertyAccessException. The return value becomes Unit.INSTANCE. I'm keeping the explicit throw null after the throw call, so the compiler still sees that branch as terminating. I'm not rewriting the class as idiomatic Kotlin or restructuring the status handling, because the goal is a like-for-like rename with the control flow left exactly as it is. The comment above the adapter check still mentions M0, so it needs a look and probably a rewording to match the new call.

The same substitution has to happen in the other callbacks that share these helpers. TabFragmentResponseHandler, LoginCallback and SaleOrderStatusCallback each use the same base class, interface, Unit value and o_2 helpers. TabFragmentResponseHandler also uses an adapter type t0_2 whose d() call maps to RecyclerView.Adapter.notifyDataSetChanged. LoginCallback has a coroutine launch that maps to BuildersKt.launch on the fragment's lifecycle scope. Further files likely follow the same pattern. I also need to confirm that each Lambda subclass passes the right arity to its super constructor.

A test should check the following. invoke returns Unit.INSTANCE for a known status and for an unrecognized one. A successful response that arrives while transactionBySalePersonAdapter is null raises UninitializedPropertyAccessException naming that property. When the sales data is present, the sales info layout becomes visible and the total sales text is set.